In the shop screen, the coin-count label field is named `txtc`, and the back-references that the SDK receivers hold to the screen are named `pbt`. These names say nothing about what they hold, which makes the coin-update code hard to follow. The fields should carry names that show their purpose. Behaviour should not change.

Today `Inappactivity.onCreate` looks up the label by `R.id.txtc`, shows the coin count in it, and hands itself to `SDKJniReceiver.mtps.rcv.pbt` and `SDKJniReceiver.tjsdk.pbt`. Later, `MyReceiver.retrieve` and the earned-points and view-closed paths in `TapjoySDK` write to `pbt.txtc`. `MetapsSDK` also declares a `pbt` field. I'm renaming the field to `coinsText` and every `pbt` to `shop`. The layout view id becomes `R.id.coinsText`, so `activity_inapp` has to change with it. Otherwise `findViewById` returns null and the setText call in `onCreate` throws.

This is a pure rename, so the logic, including the double setText in `TapjoySDK`, stays the same. The tests in this class reference `shop.txtc` and must move to `shop.coinsText`. They already check the label text after metaps retrieves (5 then 3 gives "8") and after tapjoy earns 4 (gives "4"). Those checks now confirm that the rename is wired through end to end.